In the refused-answers list, a failed refresh leaves the pull-to-refresh spinner running. An empty first page can keep the spinner and stale rows. A failed later page wipes the whole list. Failures should stop the spinner, and a failed later page should keep the loaded rows and allow retrying.

When the data callback gets nothing back on page 1, it clears `adapter.getAll()`. It never stops the refresh indicator and never tells the adapter that its data changed, so old rows can stay on screen while the spinner keeps turning. In `setError`, every failure goes to the full-error path, which calls `adapter.clear()`. That throws away pages the user has already scrolled through, even when only a load-more request failed. I'll call `irc.setRefreshing(false)` and `notifyDataSetChanged()` in the empty page-1 branch.

In `setError` I'll always stop refreshing. When `page > 1`, I'll roll `page` back so the next load-more asks for the same page again. I'll also hide the footer with `LoadMoreFooterView.Status.GONE`, show `msg` as a toast if it isn't empty, and return before the clearing logic. The page-1 error path stays as it is.

This needs `TextUtils` and `Toast` imports, unless the file already has them. A test should check that a page-2 error keeps the adapter's size and decrements `page`, and that a page-1 error or empty result stops the refresh indicator.